The Jakarta → South Jakarta picking steps are copied into several tests in other test packages. LongStayJobsTest and ChangeSearchTest each repeat the same waits, row taps and result hand-offs. Those tests should reuse the existing SearchJobsTest helpers so the flow is defined once and stays consistent.

SearchJobsTest already has pickSouthJakarta, which taps Jakarta, then South Jakarta, waits for the category screen to finish and feeds its result back to the city screen. It also has tapSouthJakarta, which stops once South Jakarta is tapped and returns the SearchCategoryActivity. Both are package-private, so LongStayJobsTest and ChangeSearchTest in other packages cannot call them. They copy the steps instead, each with its own helper calls and waits. I will make both methods public and change nothing else. Moving them into a shared utility class would work too, but they already live next to the other SearchJobsTest statics those tests use, like startedBy and find.

LongStayJobsTest can call pickSouthJakarta directly. ChangeSearchTest has to deny a location permission before the category screen finishes, so it needs tapSouthJakarta. It then hands the result back using areas.getIntent() instead of its own captured intent. I should check that this intent matches what the city screen started, and that the existing assertions still hold.